The coupon-receive task runnable dispatches to helpers that do not line up with the receive callback's actual handlers. It even claims one selector refreshes the coupon list, which the receive path never does. Each selector should reach the handler the callback really uses.

Today the runnable switches on `selector` and calls static helpers on `CouponCenterActivity$4`: `onReceiveSuccess`, `onReceiveFailed`, `hideLoading` and `refreshCoupons`, each passed `target`. The callback itself keeps its UI work in instance handlers: `showReceiveSuccess`, `handleParseError`, `dismissLoading` and `handleResponseError`. Its doc says the list is only patched in place, never reloaded, so a "refresh coupons" branch contradicts it. I will call those instance handlers on `target` directly, mapping 0 to success, 1 to parse failure, 2 to dismissing loading, and everything else to the response failure. I will rewrite the class comment to match.

Adding matching static wrappers to the callback would only duplicate the handlers. Instead, the handlers in `$4` need to drop `private` so this class in the same package can call them. The sibling `CouponCenterTaskRunnable` and `$3` get the same treatment, alongside the move to okhttp3 `Callback`/`Response`. A test should check that each selector reaches exactly one handler, and that any value outside 0–2, including negatives, lands on `handleResponseError`.